Three problems in the dialog helper need fixing. First, when several dialogs have been dismissed, cleanup sometimes leaves some of them tracked, apparently because entries shift during the pass. Second, in the custom sleep timer dialog, pressing OK without touching the picker does not pass the time the picker shows (30 minutes), so the timer may get the wrong duration. Third, the "rate us" button crashes the app on devices with no app that can open the store link. Each should behave predictably: clean up all dismissed dialogs, honour the visible time, and not crash.

In `removeDismissedDialogs` the loop walks `dialogs` from index 0 upward and checks `isShowing()` on each non-null `valueAt(i)`. The branch for a dialog that is no longer showing probably removes its entry by key, and that remaining body still needs a look. If it does, every later entry shifts down by one, so the loop skips the entry right after each removed one. I want to walk from `dialogs.size() - 1` down to 0 instead. Removing at or above the current index then never moves an entry the loop has yet to see. That is simpler than adjusting `i` after each removal or collecting keys into a second list.

In the custom timer dialog, `picker.setCurrentTime(0, 29)` runs before the listener is attached, on purpose, and the old comment admits that `timerSetting` only changes through that listener. So an untouched picker sends OK whatever `TimerSetting` holds by default, not what the user sees. The fix is to set `timerSetting` to hour 0 and minute 30 right after the initial `setCurrentTime`. Minutes start at 1, so item index 29 is minute 30, and that offset is easy to get wrong, so I'll note it in a comment. I'm not attaching the listener earlier, because I'm not sure `setCurrentTime` fires it or passes an index rather than a minute.

For the rate button, `startActivity` with a `market://` URI throws `ActivityNotFoundException` when nothing can handle it. I'll catch it, report it through `CrashReport.postCatchedException`, and still dismiss the dialog. Falling back to a web URL is possible, but I'll keep this change small. Tests should check that a sparse array with adjacent dismissed dialogs ends up empty, and that OK without touching the picker gives 0 h 30 min.